Motion detection quietly does nothing when the sensor service lookup comes back empty. Start and stop just skip their work, so a broken lookup looks like "no movement" rather than a fault. Such a failure should surface immediately so it gets noticed and fixed.

Right now `init` asks the context for a system service through `StringDecoder.decode("", "")`, which is an unclear helper. It only fetches the sensor with `getDefaultSensor(10)` when `sensorManager` is non-null, and the comment admits it is null here. `start` and `stop` repeat the same null check around `registerListener` and `unregisterListener`. The result is a class that reports nothing and never complains.

I'm dropping all three guards so a null manager fails fast at `init` instead of being tolerated. I'm not logging or reporting it some other way: the null case isn't a real supported state, and hiding it only defers the confusion. The workout service's `ensureManager` gets the same treatment. I'm casting to a non-null `PowerManager` and removing the matching "no wake lock then" comment, so both lookups behave alike.

`getDefaultSensor` can still return null on a healthy manager, and that path keeps passing a null sensor to `registerListener`. It probably deserves a separate look. A test should check two things. With a context whose lookup yields null, construction fails with a null-pointer error rather than succeeding. With a working manager, `start` registers and `stop` unregisters the listener.